Every Robolectric screen test that talks to the embedded backend carries the same boilerplate. It has a static backend field, a @BeforeClass that starts it on port 0 and points the app's base-URL system property at it, and an @AfterClass that stops it. The suggestions tests also repeat the same three steps to get a paying user onto the home screen: register, mark the account paid, and log in. This copying is easy to get subtly wrong and makes each test harder to read. I want the backend lifecycle and the "paying user at home" setup written once and shared by these test classes.

Today each test class, including SuggestedMenuTest, ReplaceFoodTest, AddSuggestionToDiaryTest, SuggestionsAlarmTest, EvolutionListTest and UpdateWeightTest, holds a private static Backend. It starts it with Backend.start(0) in a @BeforeClass, sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and calls backend.stop() in an @AfterClass. In SuggestedMenuTest both tests then call AppDriver.register against backend.baseUrl() and assert 200. Next they call PaidAccounts.makePaid(backend, email, "Vip") and finally SuggestionsTestSupport.home(email, "segredo123"). The password and plan are identical every time. Only the email and the display name vary.

I'll use a JUnit class rule, BackendRule in the start package, exposed as a public static final @ClassRule field. The rule owns starting the backend, setting the URL property and stopping it. Tests reach the running Backend through backend.get(). I prefer a rule to a shared abstract base class because these tests already use AppTestRunner, and a rule composes without forcing an inheritance chain on every class. The field keeps the name backend, so call sites change minimally.

For the user setup I'll add SuggestionsTestSupport.payingUserHome(Backend, email, name). It does the register-with-assert, the makePaid and the home login, and returns the MainActivity. The callers that ignore the result keep ignoring it. The evolution tests get the analogous EvolutionTestSupport.newUserHome, which also takes the days-ago offset. With the calls gone, each test drops its imports of DSUrl, Backend, BeforeClass and AfterClass, and the suggestions tests also drop PaidAccounts. I still need to check whether AppDriver and assertEquals are used elsewhere in SuggestedMenuTest, for example in freshProcess, before I drop either import.

Some edge cases matter. The rule must set the system property before any test body or @Before runs, and it must stop the backend even when the class fails. A ClassRule's after step gives that. The per-class users counter stays, so emails stay unique within the class's single backend. The guarantee to pin down is that behaviour is unchanged: the existing assertions on menus, substitutions, alarms and weighings should pass as before. A failed registration should still surface as an assertion failure inside payingUserHome.